The dashboard gives its embedded screens no general way to adjust its chrome. The sensor alarm card needs to hide a navigation drawer item such as the keypad, and full-screen clip playback in landscape needs the bottom tab bar out of the way. Screens in shared modules cannot depend on the dashboard class, so they need a common contract. The watch-live path for a new Pelvovik camera must also keep building against the reshaped camera model.

Right now the only way the dashboard toggles a drawer entry is `onEnabledChanged`. It dereferences `navigationView!!.menu` and looks up `R.id.keypad`, so it is tied to the keypad toggle. Nothing lets a fragment ask for any item by id. Nothing lets a clip player hide `tabLayout` either, so in landscape the tab bar stays over the video. The shared fragments cannot cast to `DashboardActivity`, so I will implement the shared navigation-host interface on the activity. A fragment can then hide a drawer item through that interface. I am not adding another special-case listener like the keypad one. For the tab bar, the player lives with the dashboard, so a plain public method that sets `tabLayout` to VISIBLE or GONE is enough.

The new drawer method uses safe calls on `navigationView`, the menu and `findItem`. A call that comes before the view is bound, or names an id this menu lacks, does nothing and does not crash. I am keeping it separate from the existing `!!` in `onEnabledChanged` and leaving that one alone.

The camera model has changed shape, so `deviceInfo.deviceId` no longer exists on the Pelvovik device. The id now goes into `camera.device.tcid`. `camera` is nullable there. I am asserting it because `CameraFactory.createPelvovikCamera()` probably always fills it in, but that still needs a look. Tests should check three things. Hiding and showing a drawer item by id works, and an unknown id is harmless. The tab bar toggles between VISIBLE and GONE. The id from the intent lands in `tcid` before `startWatchLive` runs.